The command-picker dialog in the share activity casts its click lambdas to DialogInterface.OnClickListener even though setAdapter and setNegativeButton already take that type. The casts are noise and make the builder chain harder to read. They should go, with behaviour unchanged.

The dialog builder passes three lambdas, one to setAdapter, one to setNegativeButton and one to setOnCancelListener. The first two are explicitly cast to DialogInterface.OnClickListener before they forward to onCommandChosen or onCancelled. Both builder methods take a single OnClickListener parameter, so the compiler already infers the target type. The cast adds nothing. The setOnCancelListener lambda next to them already relies on inference, so dropping the casts also makes the chain consistent.

The lambda parameter named dialog shadows the field dialog being assigned. That already happens with the casts, and it is also true of the cancel-listener lambda, so removing the casts changes nothing there. It is worth checking that no overload of setAdapter or setNegativeButton would make the call ambiguous once the cast is gone. I believe there is none, but compiling will confirm it. Behaviour stays identical. A simple check is that choosing a command still reaches onCommandChosen and that Cancel still reaches onCancelled.